On the screen for editing examine persons, refreshing either person list can leave the list showing wrong, duplicated or stale rows, or crash with an inconsistency error, once the list already held entries. Each refresh should show exactly the current persons.

Both refresh paths clear the backing list (emptyExaminePersonList or examinePersonList), add the new personVOList, and then tell the adapter that the whole new size was inserted at position 0. That is only true when the list was empty beforehand. On any later refresh the adapter already believes it holds the old items, so reporting only an insertion leaves the old count in its bookkeeping. RecyclerView then works from a wrong item count, which can produce phantom or duplicated rows or an inconsistency crash.

Since the contents are swapped wholesale, I'll call notifyDataSetChanged on both adapters. I could work out precise removed and inserted ranges from the old size, but a full reset is simpler and always correct. The notifyItemRangeChanged call that follows stays as it is, and so do refreshOkButton and refreshMorePersonLayout. A test should refresh twice with lists of different sizes, including going from non-empty to empty, and check that the adapter's item count and the visible rows match the latest list.